The web-page view models, such as the imprint and data privacy screens, each keep a private title and url and then repeat getter boilerplate to expose them. The base contract should let them simply declare the page title and URL, so every page screen stays short and consistent.

Today ImprintViewModel keeps title and url as private vals and overrides getTitle() and getUrl() only to return them. DataPrivacyViewModel does the same with block-bodied getters. The cause is that WebViewModel probably declares these as abstract functions rather than abstract properties. I plan to turn them into abstract properties in WebViewModel, so that subclasses write override val title and override val url directly. Java callers such as the data-binding code still see getUrl(), so the call sites there keep working. The url stays built once at construction, so the locale comment on url still holds.

Other things need a look. Every other WebViewModel subclass has to switch to override val. The WebViewPairBinding code now reads getUrl(), getJsWebClient() and getErrorState() where it used the secondary accessors, so I should check that those exist on the base. A test should pin the imprint title and the exact asset URL for a given locale.